The UUID helper no longer builds against the storage manager's current API. It calls the storage calls the old way, so the app cannot compile. Getting or creating the device UUID, moving legacy values into the new store, and keeping the value stable across calls must keep working.

`getOrCreateUuid` reads "TIE_UUID" from `StorageManager2.getNotClearCache()` and treats an empty string as missing. If the read comes back empty, it looks for a legacy value further down. A legacy value is written into the not-clear cache, which migrates old users. If there is none, it makes a random UUID and writes it before returning, so later calls give the same id. The build fails because `StorageManager2` is now probably a Kotlin `object`. Java then has to reach it through `INSTANCE`, and the string getter with a default is now `getStringOr`. I'm keeping this Java class and only changing the three call sites. I'm not rewriting the class, because the control flow is still correct.

I want `getStringOr("TIE_UUID", "")` to behave as the old `getString` did, returning the default when the key is absent. I still need to check that against the storage code. Other Java callers of `StorageManager2` probably need the same change. A test should cover three things. A fresh install makes a UUID once and returns the same value on the second call. A legacy-only id is copied into the new store and returned. A stored empty string counts as missing.